The Nielsen info screen reads its settings through an object typed as TextTransformer and calls methods named transform and check. Those names hide what the code is doing, which is reading string and boolean settings with defaults. The screen also counts receipts using a filter called forNielsenNotExported. That name is misleading, because the filter actually selects on the "do not export anymore" flag. Rename these so the screen reads as what it does: plain settings lookups and a filter named after the flag it tests. Counts and behaviour must stay exactly the same.

Today NielsenInfoActivity holds a TextTransformer called settings. It calls transform("TPK", "RegistrationDate", "") to get a string and check("TPK", "Enabled"/"Registered", false) to get booleans. Every call is a keyed lookup with a default value, so "transform" and "check" describe nothing useful. The counting methods build DocumentFilter arrays with DocumentFilters.forNielsenNotExported. Inside DocumentFilters, that factory already produces FilterType.DOCUMENT_NIELSEN_DO_NOT_EXPORT_ANYMORE, and its parameter is called wantExportedAnyMore. Neither name says that the value is a "do not export anymore" flag. The comment next to the first filter set says it needs both export flags false, so it counts receipts that are neither exported nor not-exported. Readers have to know the old name to follow that.

I keep this to a rename and change no behaviour. The settings type is referred to as SettingsReader, with getString and getBoolean taking the same section, key and default arguments. The filter factory becomes forNielsenDoNotExportAnymore(boolean wantDoNotExportAnymore). It still builds the same FilterType and encodes true as 1 and false as 0. An alternative is to leave the old factory as a deprecated alias. That would keep the misleading name alive, so the cleaner choice is to update the callers.

This activity's call sites are the two count methods, one passing false and one passing true. Each keeps its boolean exactly as before. The registration-date parse keeps its fallback to the current time when the string is empty or unparsable. The SettingsReader type and any other callers of the old filter name live in other files and probably need the same update. The compiler will flag any I miss.

A test should confirm three things. First, forNielsenDoNotExportAnymore(true) and (false) produce DOCUMENT_NIELSEN_DO_NOT_EXPORT_ANYMORE with values "1" and "0". Second, the two receipt counts on this screen are unchanged for a fixed set of documents. Third, isEnabled and isRegistered still default to false when the TPK keys are missing.